The profile carousel widget no longer builds against the updated EasyRecyclerView library. Its adapter mapping, the viewport-tracker listener hookup and the layout-manager orientation all use the old forms. Other widgets that use the same recycler and tracker are being moved to the new API, and this one needs the same treatment. Its Hilt injection also has to stay working. The carousel must behave as before: horizontal, snapping one banner at a time, and reporting banner-shown events for fully visible banners. The carousel-shown analytics event should carry only the deeplink types that are actually present, with no null entries.

Right now ProfileCarousalWidget extends FrameLayout directly and is annotated @AndroidEntryPoint. It sets up rvBanners in several steps. It builds an NpaLinearLayoutManager with an unqualified HORIZONTAL. It registers the banner view holder through the reified map<ProfileCarousalBannerData, ProfileCarousalBannerViewHolder> call. It attaches viewPortTracker with setViewportCompletelyVisibleListener. The library update removes the reified map overload and the setter-style listener registration. Other widgets are moving to map(inputClass, viewHolderClass, createFn) and to assigning viewportCompletelyVisibleListener as a property, so this file has to follow. I use the positional class-reference form of map with the trailing lambda, and assign the listener as a property.

The widget's superclass becomes the Hilt-generated Hilt_ProfileCarousalWidget. That generated base probably extends FrameLayout itself, so layout behaviour should not change. It gives the injected fields, such as apnaAnalytics and viewPortTracker, a clear injection path from the superclass, so I don't rely on bytecode rewriting. Whether the constructors still line up with that base needs a look. I also qualify the orientation as RecyclerView.HORIZONTAL and import RecyclerView. The bare name is unclear to resolve inside this apply block, and qualifying it removes any doubt.

There is one real behaviour change. trackProfileCarousalShown currently gets data.banners?.map { it.ctaDeeplinkType?.lowercase() }, so a banner without a deeplink type puts a null into the list. Switching to mapNotNull drops those entries. Probably the analytics signature now expects non-null strings, and that needs a check. Some edge cases stay as they are. When banners is null, the call still passes null. It still fires on every setData, including the loading state. When every banner lacks a type, the list is now empty instead of a list of nulls. The per-banner listener still uses getOrNull and skips banners with a null ctaDeeplinkType.

Tests should cover several things. A banner list with mixed null and non-null types reaches the carousel-shown event as only the lowercased non-null values. A null banners list still passes null. When a banner at a valid position becomes completely visible, the banner-shown event fires. A position past the end of the list or with no data set tracks nothing. It is also worth checking that the widget is still injected correctly when inflated.